The schedule screen, the standings and schedule-master screens, the news list and the home presenter use names that hide what things are. Loader callbacks call their load state `r` and their result `t`. The schedule fragment's pull-to-refresh listener is called a "loading" listener, and the news one a "list state" listener. The home presenter's schedule presenter field is named like a provider. Each of these names should say what its value is, and the same thing should be named the same way across fragments. This makes the callback code easier to read and review. Behaviour must not change.

Right now the schedule fragment's `FlagHolder<UISchedule>` callback takes `LoadState r` in `onLoadStarted`, `onLoadFailed` and `onLoadSucceeded`, and the loaded schedule arrives as `UISchedule t`. `onLoadSucceeded` is the longest method in the fragment. It sets the flag, toggles the empty view, feeds `getEntries()` to the `ScheduleAdapter`, sets the date range, stores `previousDate`/`nextDate`, decides whether to scroll, and records `shownSchedule`. Reading `t.getScrollToPos() > 0 && t != shownSchedule` is harder than it should be. The listener handed to `ListController` is called `loadingListener`, but its Javadoc and its `onRefresh(boolean fromUser)` method show that it handles refreshes. Nothing is broken. The names simply mislead, and they differ from screen to screen.

I'll rename the parameters to `state` and `schedule`, and the listener to `refreshListener`. The same pass goes through the sibling code so the whole feature reads alike. `StandingsFragment`'s callback gets `state`. `ScheduleMasterFragment`'s leagues callback gets `state`, and its result becomes `sportsLeagues`. `NewsFragment`'s `listStateListener` becomes `refreshListener`, which matches the schedule fragment. `HomePresenter.scheduleProvider` becomes `schedulePresenter`, since it holds a `SchedulePresenter` and not a provider of one. I considered a narrower name such as `result` for the load state, but `LoadState` carries cached, silent and error information rather than a result, so `state` fits better.

This is a rename only, so every use has to move with its declaration. In the schedule fragment, the parameter names are local to each callback method. The listener has one use, in the `ListController` constructor call in view setup. The `HomePresenter` field is package-visible and is written from outside the class. The members injector assigns it from `schedulePresenterProvider.get()`, and `HomePresenterTest` sets it directly before calling `loadHome`. Both must switch to the new name or the build breaks. Inside `HomePresenter`, both `destroy()` and the `loadSchedule` call in `loadHome` read the field. I'll also search for any other reference to `scheduleProvider`, `loadingListener` or `listStateListener` in the project that still needs updating.

The one real risk is shadowing. Naming the parameter `schedule` inside an anonymous class could hide a field or local with that name in the enclosing fragment. I still need to check that `ScheduleFragment` has no member called `schedule` that the callback relies on. `shownSchedule`, `previousDate` and `nextDate` keep their names, so the assignments to them are unaffected. The identity comparison `schedule != shownSchedule` behaves exactly as before. The same check applies to `sportsLeagues` in the schedule-master callback, where `leagues` is a separate field that the method still clears and fills.

The logic stays the same. The null-or-empty game check, the `DATA_NOT_FOUND` branches, the scroll guard with `scrollPending` and `scrollToHighlightedGame()`, and the clearing of `navigating` are all untouched. Only the identifiers they read change. I'll leave the redundant `getGames() != null` inside the empty check as it is, because cleaning it up would be a different change.

For tests, the existing `HomePresenterTest` is the main guard. Once it assigns `presenter.schedulePresenter`, it should still show that `loadHome` drives the schedule load through the injected presenter and reports a `UIHome`. A compile-clean build across the fragments, the presenter and the injector is the other check. If there is a test for `destroy()`, it should keep confirming that the schedule presenter is destroyed along with the home presenter.